The synthetic view accessors for the voice recorder layout still type `vrb` as `com.valtemex.melody.weiget.voice.VoiceRecordButton`. The layout no longer relies on that custom class, and the stale reference ties these accessors to it. `vrb` should resolve as a plain `FrameLayout`, so the file stops depending on the voice button class.

The file declares `Fragment` extension properties that look views up with `requireView().findViewById`. `vrb` currently asks for `VoiceRecordButton`, which is the only reason the `weiget.voice` import is here. I want `vrb` to be a plain `FrameLayout`. `FrameLayout` is already imported for other accessors, so I can change the generic type and drop the `VoiceRecordButton` import. No other accessor, import or lookup needs to change. I'm not deleting the property, because callers probably still reach `vrb` by that name.

The risk is in callers. Any code that used `VoiceRecordButton`-specific members on `vrb` will stop compiling, and I still need to check those call sites. I also need to confirm that the element with id `vrb` in `layout_voice_recorder` is really a `FrameLayout` or a subclass of it. A test, or at least a build, should check two things: `vrb` inflates and resolves without a `ClassCastException`, and nothing else in the file still needs the voice package.